The auction bid dialog cannot be opened through the router because its route annotation carries no path, so nothing can navigate to it by name. It also no longer builds against the current view-model and dialog APIs: the seniority check, the bid request, the bid-success event and the insufficient-margin dialog now take the price as a Double, while the dialog still hands over its selected price in its own type. I want the dialog routable at "/app/AuctionBidDialog" and compiling again, with every price it sends carrying exactly the value of the selected bid cell.

Right now `AuctionBidDialog` is annotated with a bare `@Route`, so it registers no path that callers can use. The same gap exists on several other screens in this app, and they are each getting an explicit "/app/..." path, so this dialog should follow that pattern. The selected bid price lives in `mCurrentPrice`. It flows to four places: `CheckAuctionSeniorityVM.Parma` when the user taps bid, `AuctionLotBidVM.Parma` once the check returns SUCCESS, the `BidSuccessEvent` posted on bus code 1073, and `InsufficientMarginDialog.newInstance` next to `availableAmount` and `depositRatio`. Those signatures now expect a Double, and `mCurrentPrice` is probably a whole-number type, so each call site breaks.

The code itself suggests one alternative, which is to retype `mCurrentPrice` as a Double. I'd rather not. The grid of up to nine next-bid prices and whatever sets the selection probably work with integral values, and changing the field would spread into the binder and the selection code. So I'll keep the field as it is and call `toDouble()` where the value is handed off. The conversion is exact for any realistic auction price. The existing behaviour stays as it is: the bid still reads `mCurrentPrice` at the moment the check succeeds, so it uses whichever cell is selected then. That is deliberate in the existing comment and I'm not touching it.

I still need to check that nothing else in the dialog passes `mCurrentPrice` into a Double-typed API, and that callers navigating to this dialog use the new path string. A test should confirm that the route path resolves to this dialog. It should also confirm that the check, the bid, the success event and the margin dialog all receive the same numeric value as the selected cell.